Saving state, config or devices always reports success, even when the write fails, because the work runs later. Callers cannot tell whether data was actually persisted, and a null devices argument is resolved only later. Saves should complete before returning and report their real result.

Right now save(), saveConfig() and saveDevs(TreeNode) each hand a Runnable to MyApplication.postUpdate and return true at once. The boolean that the inner save(TreeNode, ...) call produces is thrown away, so a failed write still looks like success. Also, for saveDevs with a null argument, devices() is evaluated whenever the runnable runs, not at call time, as the comment in that code notes. So the tree that gets written can differ from what the caller saw.

I'll make each method call save synchronously and return its result. For saveDevs I resolve null to devices() right away, in the same call. That drops the deferred-evaluation behaviour on purpose. The risk is that callers on a UI or hot thread now pay for the disk write directly. The callers and the thread postUpdate targets still need a look, in case that matters or concurrent writes were being serialized there. A test should check that a failing underlying write now returns false. It should also check that saveDevs(null) writes the devices() tree as it is at call time.